The Sea of Laws aura works out whether its wielder is guarded (holds the relic or recently owned it) on every single tick. The sweep it feeds only runs every REFRESH ticks, so the per-tick check is wasted work for each player. Do the check only on ticks where a sweep actually happens.

Right now the tick handler first confirms the wielder is in a ServerLevel. Then it sets `guarded` by calling `SeaOfLawsGuard.hasRelic(wielder)` or `SeaOfLawsOwnership.recentlyOwned(wielder)`. Only after that does it read the game time and return early unless `now % REFRESH` is zero, and the comment there says that means every 10 ticks. So on most ticks the guard lookup runs and its result is thrown away. `hasRelic` probably scans the inventory, so this costs real work for every player on every tick.

The fix is to compute `guarded` after the pacing return and just before the AABB box is built. The `||` keeps its short-circuit, so `recentlyOwned` is still only asked when `hasRelic` is false. I'm assuming both calls are plain reads with no side effects, which is what the names suggest, but I'll confirm that, since any timers or state they touch would then advance only on sweep ticks. A test should show that sweep ticks treat guarded wielders exactly as before.